FundInvestCombiner in the fund detail package implements an interface named f_2 from p.n. It overrides a method called a. Neither name says what they are. Readers cannot tell it is an RxJava two-argument combiner, which makes the fund-invest flow hard to follow. It should be written against the real RxJava functional interface and its method name, like the neighbouring fund detail code.

Today the combiner implements p.n.f_2 and overrides a(Object, Object). That method casts its arguments to DashboardData and Boolean and delegates to combine. The view model in the same package already refers to rx.Observable, Func1, Schedulers and AndroidSchedulers. So p.n.f_2 is probably rx.functions.Func2, and a is probably its call method. I'll switch the import to rx.functions.Func2 and rename the override to call. That way @Override checks the signature against the real interface, instead of leaving a short name that fails to resolve once the p.n package stops being used. The raw Func2 type, the casts and the singleton INSTANCE all stay as they are. This change is about naming only, not generics.

Next I need to check every place that uses INSTANCE, likely a combineLatest or zip in loadFundInvest. Each one should pass it as a Func2, and none should call .a directly. A test should zip a DashboardData with a Boolean through INSTANCE.call and confirm it returns the same result combine does.